On the OTP verification screen, two consumers are wired to the wrong streams. The resend-success handling listens to the generate-OTP view model's message stream instead of its data stream. The OTP-request handling listens to the validate-OTP view model's message stream instead of the stream that reports OTP generation. As a result, a successful resend and an incoming OTP request are not reflected on screen correctly, or only react to unrelated messages. Each handler should react to the event it was written for.

In the fragment's subscription setup, each view-model subject is subscribed on the io scheduler, observed on the main thread, and handed to a consumer that receives the fragment and updates its views. Most pairings make sense. The loading subjects go to loader consumers, and errorSubject and generateOtpErrorSubject go to error consumers. Two pairings look wrong. ResendSuccessConsumer is fed generateOtpViewModel.messageSubject, but a resend's success is probably delivered as data. OtpRequestConsumer is fed validateOtpViewModel.messageSubject, even though the validate view model has a dedicated generateOtpSubject that sits beside generateOtpErrorSubject.

The cause is simply that the wrong subjects were picked. I will point ResendSuccessConsumer at generateOtpViewModel.dataSubject and OtpRequestConsumer at validateOtpViewModel.generateOtpSubject. The other option would be to change the view models so they also push into messageSubject. That would be more work, and it would blur what messageSubject means for any other subscribers it has. The consumers can stay as they are, with one condition. Their accepted element types must match what dataSubject and generateOtpSubject emit. If they do not, the code will not compile, so I need to check each consumer's generic type against the subject's type.

One risk: if either messageSubject carried something the UI relied on, such as a toast, that behaviour disappears once nothing subscribes to it. I should check whether anything still emits on those streams and whether it matters to users. A test should emit on dataSubject and on generateOtpSubject and confirm that the matching consumer updates the fragment. It should also confirm that messageSubject emissions no longer trigger either consumer.